The GET helper in HttpUtils always requests the exact URL it is given. The app's requests need to be redirectable to another server as one configurable setting, for example a local stub server during tests. Otherwise this helper still talks to the real host while other requests are redirected.

Today HttpUtils builds a DefaultHttpClient with a 10000 ms SO_TIMEOUT and executes new HttpGet(url) on the caller's string unchanged. Any hard-coded host therefore goes straight to the real server. The rest of the HTTP layer (the form post, get and file upload helpers in HttpTools, and the okhttp-based HttpClientManager) is being routed through HttpTools.url. That method reads the smb.server system property and, when it is set, replaces the scheme-and-host prefix, keeping the path. If HttpUtils is not routed the same way, it becomes the one place that escapes the override.

I'll wrap the URL with HttpTools.url rather than add rewriting logic of my own. That keeps a single rule for "property unset means unchanged," and the regex only matches http or https prefixes. The timeout and status handling stay as they are. Other direct HTTP call sites in the project probably need the same check. A test should set the property to a stub server's base URL and confirm that this GET reaches the stub. With the property cleared, the URL should be used unchanged.